Every Robolectric test class carries its own private copy of the "wait until this condition holds" helper, and the copies have drifted. Some advance the main looper's clock and some do not, some drain the looper one last time and some do not, and a timeout fails with no message. I want one wait behaviour shared by all these tests, so they behave the same and a timeout is obvious.

Here in WebPlayerActivityTest, await loops up to 500 times. Each turn calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms. It then asserts the condition with a bare assertTrue and no final idle. Other tests differ. RequestsTest, ExplorerTest and DetailsActivityTest only call idle(), so delayed posts never come due. UpdateScreensTest and SearchActivityTest add a trailing idle(). StandInSetup's config wait has its own idle() loop that never asserts. I'm moving one public static await into StandInSetup, since every one of these tests already uses that class. It takes the fullest variant: a 20 ms clock advance per turn, a final idle() so work posted at the last moment runs, and a "timed out" failure message. The config wait in start should use it too.

The risk is the tests that used plain idle(). They now also run delayed messages, so any test that expects a timed callback not to have fired yet probably needs a look. In this file I switch to the static import and drop the unused Looper, Duration and BooleanSupplier imports. I should also check that shadowOf and assertTrue are still used elsewhere in the file. Then the whole suite should run green unchanged, and a condition that never holds should fail with "timed out".